On the article details screen, tapping the share button, the channel name, the small channel icon, or the collect (favourite) toggle before the article details have finished loading can crash the app, because those actions read from article data that does not exist yet. The same risk applies when a details response arrives after the page's web view is gone. These taps should do nothing until the article is loaded. The collect toggle should keep its previous state rather than flipping. Users often tap quickly on slow networks, so the screen must not crash.

The click handler in the activity dereferences `articleDetailsInfo` directly. The share case builds a `ShareBoardConfig` and then uses the article. Both channel cases put `getCat_id()` and `getCat_logo()` into an intent for `ChannelActivity`. The collect branch, once the user is online and has a token, sends a collect or cancelCollect request. That request is built from article fields. `articleDetailsInfo` is only assigned when the `ARTICLE_DETAILS_INFO` response succeeds, so a tap before then throws a NullPointerException. Separately, `onSucceed` for `ARTICLE_DETAILS_INFO` works on `mWebView`. If the activity has already torn the web view down, that path can fail too.

I'll add an early `break` inside each affected case when `articleDetailsInfo` is null. Disabling the views until load would also work, but it means tracking enabled state in several places. A guard at each use site is smaller and keeps the rest of each case unchanged. The collect toggle needs more care. It is a radio-style control that has probably already changed its checked state by the time the click fires. Simply breaking would leave it showing a collect that never happened, so I reset it with `collectRadio.setChecked(isCollect)` before breaking. The guard sits inside the logged-in branch, so the not-logged-in path is untouched. In `onSucceed` I'll skip the details case when `mWebView` is null, so a late response is ignored instead of crashing.

Other handlers that touch `articleDetailsInfo` still need a look, for example comments or the author header.

Tests should cover tapping share, both channel views and collect before the response arrives. They should check that nothing crashes, no `ChannelActivity` starts, no collect request goes out, and the collect toggle keeps its prior state. A details response delivered with a null `mWebView` should be ignored without error.